Robolectric tests that launch the real launcher activity, TelsaNixAppActivity, never shut it down afterwards. The activity and whatever it started, such as the socket connection and main-screen work, can linger into the next test in the same run. That makes tests order-dependent and flaky. Every test that launches the app should leave it closed when it finishes, so each test starts clean.

Right now each launching test calls Robolectric.buildActivity(TelsaNixAppActivity).setup() and keeps at most the activity. Nothing holds the controller, so nothing drives it through pause, stop and destroy. The app's fragments, the socket service and the idling and waiting loops therefore outlive the test. That spans the map, deep link, server dialog, increased-cost alert, service-choice filter and activity tests. A per-test destroy call in every body is easy to forget and gets skipped when an assertion throws.

I'll keep a shared `launched` holder and a `closeApp()` helper, which probably tears down whatever controller was recorded and clears it. At each launch site I'll store the controller with `.also { launched = it }` before `.get()`, so callers keep the same activity. Each class gets an `@After fun close() = closeApp()`, which runs even when a test fails. In this file that includes UniversalMapsFragmentTest, which builds its own host rather than the launcher. So `closeApp()` must tolerate nothing having been recorded. I still need to check that MainScreenMapTest, which now sets `launched`, also has an `@After` that calls it.